The EditActivity test for restoring a saved bundle only proves that the message and the play-sound setting come back. It never checks that a saved vibrate setting is restored. A regression that drops the vibrate choice when reopening a saved setting would therefore go unnoticed. The test should cover vibrate restoration too.

Right now the test builds a saved Bundle containing a message and INTENT_EXTRA_BOOLEAN_PLAYSOUND set to true. It opens EditActivity with that bundle and asserts that the text and the playsound checkbox are restored. It also asserts that the vibrate box is unchecked. That only confirms a default: because the bundle never contains a vibrate value, the restore path for INTENT_EXTRA_BOOLEAN_VIBRATE is never exercised.

I'd rather put INTENT_EXTRA_BOOLEAN_VIBRATE as true into the same bundle and flip the assertion to assertTrue on R.id.vibrate than add a separate test. The setup is identical, and one restore test can then check that every saved field comes back together. The unchecked-by-default case for vibrate should probably live in a fresh-open test; I still need to check whether one already covers it. No production code changes, only this test.